SlideAnimator checks whether a view has been laid out by going through a WeakHashMap fetched from p0.z.a, which is never used, and through p0.g0_2 and p0.z.g_2. These names are unclear. The check should use the standard AndroidX view-compat API, behave the same, and be easy to read.

When the animator is not forced, it either hides the view right away or waits for a layout pass. It hides right away only when the view has been laid out and no layout is pending. In that case it applies the edge's computed translation and sets the view to GONE. Otherwise it waits, because the measured size could be stale or zero. The laid-out test calls p0.z.g_2.c(view). There is also a local animatorMap read from p0.z.a that nothing uses, and it is the only reason the WeakHashMap and g0_2 imports exist. I'm switching to ViewCompat.isLaidOut(view), which is probably the same check, so readers don't have to decode a helper whose name is unclear. The dead local and its two imports go with it.

The condition must keep its exact form, with the laid-out test and !view.isLayoutRequested() joined by AND, and the else branch stays untouched. Related files are moving to the real androidx names too, such as DialogFragment, getDialog and setCancelable, so this fits that cleanup. A test should confirm two things. A laid-out view with no pending layout is translated by computeOffset and becomes GONE at once. A view that hasn't been laid out takes the deferred path.